Toast calls in BuildingDetailActivity, and in several other screens, pass a raw 0 or 1 as the duration. A reader has to remember what those numbers mean. The calls should name the duration, while each message still shows for the same length it does today.

In BuildingDetailActivity, the llyt_trends_detail click handler shows two toasts with a literal 0 as the duration. One is "暂无最新动态", shown while buildDetail is still null. The other is "无最新动态", shown when getStnew() returns null. A literal 0 compiles and means Toast.LENGTH_SHORT, but the bare int hides that, and Android lint flags a literal passed where the duration constant is expected. The fix is to name the constant, not to change behaviour. That means LENGTH_SHORT in both places, since both pass 0. Switching to LENGTH_LONG would quietly change how long the messages stay on screen.

The same pattern runs through ApplyShowActivity, SelectListActivity, ChangeHouseActivity, LoginActivity, RegistActivity2 and CustomerEditActivity. In those files every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, so they get the same treatment. Nothing else in this handler changes: the null checks, the visibility toggle, the title text and the TrendsActivity intent all stay as they are. There is no logic to test. The check is that the code compiles and that lint no longer reports the duration warnings.